Three response parsers in the user manager (editing users, the one that reads a "userDetails" array, and deleting users) loop over a JSON array and hold each element in a local variable called `dataObject1`. The name tells a reader nothing, and it sits right beside the enclosing `dataObject`, so the two are easy to confuse. Please give the per-user element a name that says what it holds, in all three places. Parsing results and the resulting user objects must not change at all. This is a readability cleanup only.

In three places the manager takes a response array, calls `optJSONObject(i)` on each index, and stores the result in `dataObject1`. From it the code builds a `WiSeCloudUser`: it passes it through `getUpdatedModelWithStatus`, then reads fields such as `userId`, `userName`, `userPassword`, `userType`, `userStatus`, `userDisplayName` and `userEmail`. In the edit path it also reads the `organizationDetails` array. In the delete path it reads only `userId` and `userName`. In the path that reads `userDetails`, the enclosing object is already called `dataObject`. So `dataObject` and `dataObject1` sit a few lines apart and mean different things: one is the response payload and the other is a single user record.

Nothing is broken at runtime. The problem is only readability. The "1" suffix hints at a second copy of the same thing, when the variable is really one element of the user array. Someone changing these parsers later could grab the wrong object, and a lookup on the wrong one would probably just return an empty default from the `opt*` call rather than fail, so the mistake could go unnoticed.

I'm renaming the local to `userObject` in each of the three loops. That name says what the value is, and it fits the existing `organisationArray` and `wiSeCloudUser` names. I considered pulling the shared field-reading into a helper, since the edit loop and the `userDetails` loop read the same seven fields. I'm leaving that alone. The delete path reads only two fields, and the comments note that edit responses deliberately skip the status, message and tempId that createUser reads. A shared helper would either hide those differences or need flags, and this task is only about naming. A helper can be a separate step if someone wants it.

The rename must be complete within each loop body. Every use of `dataObject1` becomes `userObject`: the `organizationDetails` lookup, the `getUpdatedModelWithStatus` call, and each setter argument. Any use I miss would fail to compile, so the compiler confirms nothing is left behind. Each declaration is scoped to its loop body, so the rename cannot clash with other locals, as long as none of these methods already has a `userObject` in scope. I'll check that when editing. The loop conditions stay exactly as they are, including the `dataArray != null` guard in two loops and its absence in the delete loop. The comments stay too, because they describe behaviour and not the variable name.

Edge cases are the same as before. A null element from `optJSONObject` would still cause a null dereference on the first field read. Missing keys still fall back to the `opt*` defaults, for example `0` for `userId`. I'm not changing either behaviour here, because doing so would go beyond a pure rename. Nothing else in the project should need to change, since these are method-local variables.

Because behaviour shouldn't shift, a test should pin the parsed output. Feed each of the three response shapes through its parser with known user records, including one with `organizationDetails` in the edit response, and check that each resulting `WiSeCloudUser` has the expected id, name, password, type, status, display name and email. For the delete response, check only the id and name. Running these tests before and after the rename should give identical results.